QuickSearchTextPresenter still calls APIs that have been renamed elsewhere in the codebase: the lifecycle stream's `where` operator and the location provider's `status` source read through `CommonUtils.observe`. The file needs to build and behave the same against the current names, with no change to what it does.

The presenter builds a query pipeline that ends with `takeUntil` on `lifecycleEvents()` narrowed by `where(new ValueFunctions(17))`, so the stream stops on a particular lifecycle event. It also seeds a source from `CommonUtils.observe(locationProvider.status)`, then `take(1)`, `filter` and `map`. The operator now appears to be named `filter`, and the provider's field and the helper probably became `connectedState` and `fromSource`. Other files are being renamed at the same time, for example `refreshListState` to `updateTabs` and the tracker to `analytics.sendNoResults`, so this is a coordinated renaming.

I am only swapping names here. I am not adding adapters or keeping the old aliases, because the call sites are few and aliases would leave two names for one thing. The `take(1)` comment still holds. I still need to confirm that `connectedState` emits the same values as `status`, and that the `fromSource` wrapper emits the current value in the same way `observe` did. Otherwise the first-value-only semantics would shift.

A test should check two things. The query stream stops on the same lifecycle event, and only the first location value reaches the filter.